When patrol starts on a camera with no PTZ service, or when fetching or going to presets fails, the error is not reported to the user. The user should see a "Patrol:" toast with the error message, and the button should go back to "PATROL". Cancelling patrol should show no toast.

In PlayerActivity the patrol coroutine calls getPresets and then loops over gotoPreset. It only has a finally block, which sets btnPatrol back to "PATROL" and clears patrolJob. Nothing catches exceptions, so when OnvifClient throws, for example for a device without PTZ, the user is never told why. The PTZ arrows already show "PTZ: Camera nu are serviciu PTZ.", so patrol should report the same error with a "Patrol: " prefix. I plan to add a catch for Exception that shows a toast with e.message. I will skip the toast for CancellationException, because stopping patrol cancels the job and that is not an error. I also need to import CancellationException and update the comment.

In OnvifTest I will reuse the no-PTZ activity that is already built for ptzUp. The test should click btnPatrol, then wait for the "Patrol: Camera nu are serviciu PTZ." toast and for the label to be back to "PATROL". That confirms the catch and the finally both run.